The gCase helper that builds request bodies for the gpi connector still imports its model types from the com.ellaria.sdk.oas.gpi.connector.gcase.model package. The generated models now live under com.ellaria.sdk.gpi.connector.gcase.model, without the "oas" segment, so this helper no longer lines up with them. It should use the new location, like the other gCase utilities and API wrappers, so that the module compiles against the current generated client.

Right now the helper for gcase request bodies takes AssignedCase1, BusinessService5Code, Case6, CaseForwardingNotification4Code, ConcludeCase1, InvestigationExecutionConfirmation6Code, MessageNameIdentification1Code, UnableToApplyIncorrectInformation5Code and UnderlyingPaymentTransaction5 from com.ellaria.sdk.oas.gpi.connector.gcase.model. The generated packages are dropping the "oas" segment. The plain gcase, microgateway and v5 utilities are moving from com.ellaria.sdk.oas.gpi.gcase to com.ellaria.sdk.gpi.gcase, and the API wrappers move their ApiException, api and model imports the same way. This connector variant has to follow the same pattern, or it points at a package that probably no longer exists.

The change is only to the import lines. The class names are unchanged and the "connector" segment stays in the path, so the method bodies should need no edits. I considered keeping the old package as an alias, but Java has no package aliasing, so the imports must change directly. What I still need to check is whether the connector module's generator configuration, meaning its base package or model package setting, actually produces classes under com.ellaria.sdk.gpi.connector.gcase.model. I also need to find any other connector classes, such as API wrappers, ApiException or tests, that still reference the oas path. A compile of the connector module plus the existing tests that build request bodies should be enough to confirm the change. Those tests should show each builder still returns the expected model type with its fields filled in.